This print event emitter no longer builds against the shared debug-flag and logging utilities, which have been reorganised: DebugFlags is in a different package, and the log call has a new name and options. Callers must now use LogUtils.log. The emitter should build again and log exactly as before.

Right now the emitter imports DebugFlags from app.debug. When debug is on, it writes a "DEBUG.collected" line through LogUtils.writeLog with force = true, naming the collected event and the call stack. A cast failure in the try block is also logged through writeLog under "Exception", so it is not thrown. The shared utilities now expose DebugFlags from the debug package and LogUtils.log instead of writeLog. That is why this file stops compiling. A local alias or wrapper could keep the old names alive, but it would leave this emitter out of step with the rest of the codebase moving to the new API. So I point the import at debug.DebugFlags and rename both calls.

The old force flag needs a counterpart. I use isPrint = true, which matches the sibling print emitters in this package. Other collectors pass persist, debugOnly or debug instead. Those probably deserve a look to confirm they mean what force used to mean. The behaviour around scope.launch stays the same: errors inside printWorkSubmit go to the scope, not to this catch. A test should check three things. The file compiles. A debug-mode emit still produces the collected log line. A value of the wrong type is logged as an exception instead of propagating.